In the participant profile screen factory, the provider for the `ProfilePresenter<ParticipantProfileData>` dependency is named `storeProvider`. The matching parameter in `newInstance` is called `store`. The class already has a real store dependency, `ProfileStore`, supplied by `profileStateProvider`, so anyone reading the wiring can easily mix the two up. We want this name to describe what it holds, a profile presenter, in the field, constructor, `create` and `newInstance`. The same cleanup is happening in sibling factories. Behaviour, parameter order and the public method signatures' types must stay the same.

This factory holds nine `Provider` fields and passes their values positionally into `ParticipantProfilePresenter`. Eight of the names roughly match their types. The one for `ProfilePresenter<ParticipantProfileData>` is called `storeProvider`, and its `newInstance` parameter is called `store`. That name is wrong, and it also collides in meaning with the real store, `ProfileStore`. `ProfileStore` comes in through `profileStateProvider` and reaches the presenter as `profileState`. Two "store"-ish names feeding the same constructor make it hard to check that arguments are in the right order. A positional mistake there would only show up at runtime if the types happened to line up.

The fix is a pure rename to `profilePresenterProvider`, with `profilePresenter` as the `newInstance` parameter. Those names follow the type, like the sibling renames elsewhere. `participantMapperProvider` and `remoteDataSourceProvider` in the add-people factory, and `viewModelProvider` and `stateMapperProvider` in the toolbar factory, follow the same rule. I keep the field order, the constructor parameter order, the `create` order and the `newInstance` order exactly as they are. Callers rely on position, not name, so reordering anything would be a behavioural change disguised as a rename.

I could also tidy other oddities nearby. For example, `newInstance` takes a `SelectedOrganizationNavigations` but calls it `navigatorProvider` even though it is not a provider. `identityInfoRepository` is likewise an `IdentityInfoService`. I'm leaving those alone for now. The request is specifically about the store/presenter confusion, and widening the change makes review harder. They are worth a follow-up.

Every occurrence has to change consistently:
- the private field declaration
- the constructor parameter and its assignment
- the parameter in the static `create` method and the argument it forwards to the constructor
- the `newInstance` parameter and the argument it passes to `ParticipantProfilePresenter`
- the `profilePresenterProvider.get()` call inside `get()`

Missing one is a compile error, not a silent bug, so the compiler catches incomplete edits. I should still grep the class body for any leftover reference to `store`. Java parameter names don't appear in call sites, so anything calling `create` or `newInstance` needs no change. Reflection or a generated wiring that refers to field names could be affected, though, and probably nothing does that. I'll still search the project for `storeProvider` used against this class to be sure.

The edge case to watch is the argument list in `get()`. It is a long single line with nine arguments, and the renamed one sits sixth, between `navigationProvider.get()` and `identityInfoProvider.get()`. I must replace it in place rather than retyping the line, so nothing shifts. The same applies to the line wrapping in `create` and `newInstance`. Only the identifier text should differ.

For tests, a useful check builds the factory with distinct mock providers for each slot and calls `get()`. It then asserts that the resulting `ParticipantProfilePresenter` received the profile presenter mock in the profile-presenter position and the `ProfileStore` mock in the store position. That pins down the ordering this rename is meant to make readable. Doing the same through both `create(...).get()` and `newInstance(...)` directly covers both entry points. Beyond that, the existing tests for this screen should pass unchanged, since nothing about construction semantics moves.